The UWB parcelable classes, UwbSenderInfo among them, depend on helpers and an annotation from the common internal package that have short, opaque names: c0 for equality and hashing, and m0 as a class-level marker. Anyone reading or maintaining these classes cannot tell what those references mean without looking them up. The classes should refer to these helpers by their descriptive names instead, so that equals, hashCode and the first-party marker read plainly. Equality and hashing behaviour must stay exactly as it is today.

UwbSenderInfo currently imports c0 and m0 from the common internal package. It puts @m0 on the class and calls c0.a in two roles. In equals, c0.a is a two-argument comparison of the boxed channel and preambleIndex values, after Arrays.equals has compared the address bytes. In hashCode, c0.a is a varargs hash over the array-content hash of address, channel and preambleIndex. The name is unclear, and one name covering two jobs makes the code harder to read. Objects.equal and Objects.hashCode name those two jobs directly, and ShowFirstParty says what the marker is for.

I want a straight rename, not a rewrite. I could replace the boxed comparisons with plain int == checks, or switch to java.util.Objects. Either would pull this class away from its siblings, which use the same internal helpers the same way. It would also risk small changes in hash values, so I am keeping the argument lists exactly as they are. The address stays compared with Arrays.equals and hashed through Arrays.hashCode, so content-based equality for the byte array is preserved. Because Objects is imported from the gms internal package, no import of java.util.Objects may remain in the file, or the simple name would clash.

The same rename has to happen in UwbRangingData and in AdvertisingOptions, where the fully-qualified m0 field annotations become ShowFirstParty. Other files that still reference c0 or m0 probably need the same change, which I will look for across the project. A test should check that two instances built from equal but separate address arrays, with the same channel and preambleIndex, are equal and have the same hashCode. It should also check that changing any one field breaks equality.